The gallery picker reaches its parent attach panel through a getter-style call on the shared select-item base class. That base class is moving to an idiomatic Kotlin property for the panel, so the explicit getter goes away and the gallery screen would no longer compile. The gallery screen should use the new access style, and picking, sending and camera results should behave exactly as before.

Right now GalleryFragment calls getAttachFragment() in five places. It passes the panel to the AttachMediaAdapter constructor. It reports the selection count through notifySelectSize whenever selectedVM emits. It hands the picked file URIs to onUrisPicked. And on a RESULT_OK camera result for request code 1 it hides the panel and reads its targetFragment, so it can call onDocSent when that target is an InputBarCallback. Since the base class now exposes the panel as a property, I switch every one of these call sites to plain attachFragment access. I keep the logic exactly as it is, with the same order of hide() before reading targetFragment. A local alias or a private wrapper would only keep the old getter form alive for no gain.

Other subclasses of SelectItemFragment probably call the old getter too, so they still need a look and the same update. I should also check how the property is declared. If it is lateinit or resolved lazily, reading it in onCreateView before the fragment is attached could behave differently from the old getter. A test should confirm that selecting items updates the count, that sending passes one URI per selected file (an empty list when nothing is selected), and that a successful camera result hides the panel and notifies the input bar.